Some names in the file explorer activity are hard to read. One field is misspelled as a "prarent", and a local in the item-click handler has a vague name. They should be renamed to correct, descriptive names with no change in behaviour, so the code is easier to read and search. A related parameter name in the service should get the same cleanup.

In FileExplorerActivity the field prePrarent is a misspelling of preParent, so searching for "parent" misses it. In the click listener, the array returned by listFiles() on the selected entry is held in tem, which says nothing about what it holds. I'm renaming the field to preParent and the local to children. The null-or-empty check stays exactly as it is, so unreadable entries and empty directories still show the toast. That check matches the existing comment about listFiles() returning null.

Since prePrarent is a private field, every use of it inside this class has to be updated. I still need to check whether anything else touches it, for example via reflection, though that seems unlikely. In MainService, startAll's renderName parameter becomes rendererName. It is an override, so the interface declaration probably wants the same name, and that needs a look. No new test is needed. A successful build, and entering a directory behaving as before, confirm it.